Every place that reads a view from the feedback screen's binding has to cast the result of `getViewBinding()` to `ActivityFeedback2Binding` first. The same is true for the Wi‑Fi setup, edit‑name, change‑email, change‑phone and account screens. These casts are repeated on almost every line of the click handlers. They make the logic hard to read, and a wrong cast would only fail at runtime.

I want each screen's listeners to reach their views directly through the binding the activity already knows it has. Behaviour must stay exactly the same: validation order, toasts, scrolling, focus handling and posted values.

Right now the click listener for the feedback activity repeats `((ActivityFeedback2Binding) act.getViewBinding())` for every widget it touches. That covers `repeatTipsTv`, `edContent`, `edContact`, `scrollView`, `rootLayout` and `ivSelect`. Submit alone casts six or seven times. Cases 3 through 7 each cast five or six times just to check focus, scroll up with `fullScroll(33)`, clear focus on both inputs and hide the keyboard. The casts exist because `getViewBinding()` hands back something more general than the concrete binding. The same pattern appears in the Wi‑Fi text watcher, the name‑save listener and the email, phone and account listeners.

The root need is for `getViewBinding()` to be typed per activity, so `FeedBackAct` yields an `ActivityFeedback2Binding` without help. Once that holds, the casts here are redundant and I can drop them. The call sites keep their field accesses unchanged.

I could instead add a private helper in this listener that does the cast once and returns the binding. That would tidy this one file, but it would leave the untyped accessor in place, and every other listener would need its own helper. Fixing the type where the binding is declared removes the casts everywhere at once. It also lets the compiler catch a listener wired to the wrong activity, instead of failing with a ClassCastException at runtime. So I'll keep each access as `act.getViewBinding().<view>` rather than cache the binding in a local. That keeps the change mechanical and easy to review.

Behaviour has to stay identical, and I need to be careful because submit has ordered checks. When `mediaMode == 1`, an empty `repeatTipsTv` shows the device‑type toast and returns. Next, an empty `edContent` shows the problem‑description toast. A null or empty contact shows the enter‑email toast, and a contact that fails `DimensionUtils.isValidEmail` shows the correct‑email toast. Only after all of that are `selectedIndex`, `mMachineVersion`, `mContent` and `mContact` set, before the loading dialog shows. `version` stays an empty string outside mode 1. In cases 5, 6 and 7, `resultLiveData.postValue` with 1, 2 and 3 must still happen before focus is cleared. Case 8 must still flip `isFirstLoad` and swap `ivSelect` between `select` and `no_select`. Since I only remove casts, none of this moves.

Alongside this, the activity's binding type probably has to be made concrete in whatever base class provides `getViewBinding()`. I still need to look at how that base class is declared. The other screens' listeners need the same cleanup so nothing keeps casting a value that is already typed. The `ActivityFeedback2Binding` import in this file may become unused, and that needs a check.

For tests, the main guard is that the project compiles with no casts left, which proves the accessor is typed. For behaviour I'd pin these down:

- the order and text of each submit validation toast, and that nothing is stored or shown when a check fails;
- that the four activity fields are set from the mode and the view text before the dialog appears;
- the 1/2/3 values posted by cases 5–7;
- the scroll‑to‑top only when an input has focus;
- the `ivSelect` toggle.